The fetch task that loads per-runtime key lists no longer fits the surrounding code. It still reaches into the parent's old holder and adapter fields and calls a resolver and entry type that the rest of the project has moved away from. The class should build again and keep its behaviour: drop stale results, store fresh ones, and refresh the matching list row.

Right now FetchTask casts its result to a typed list of ScriptModuleResolver.KeyEntry. It walks parent.holder.items and calls parent.holder.adapter.notifyItemRangeChanged, and in run() it asks ColorResolver.resolve for the keys. The sibling loader, ListCacheLoader, now reads an ItemStore whose list is `items` and which provides notifyItemRangeChanged itself. It also loads through ReloadTask instead of ColorResolver. So this class refers to things that are probably gone or renamed. I'll point it at parent.items. Each entry gets cast to DeviceProfile to read uniqueId, and the notify call goes to the store directly. The lookup goes through ReloadTask.resolve with the same context and target.

I'll hold the result as a raw List and not keep the old KeyEntry generic, because I can't rely on that type still existing, and parent.results only stores the list. The stale-result guard stays as it is: a generation mismatch, preparing, or a different current runtime id still removes the pending entry. The index loop should still notify every row whose uniqueId matches, one item at a time. I still need to check that ReloadTask.resolve exists with a (context, String) signature and still throws what the catch expects. A test should pin down two things: a fresh result updates results, clears message and notifies the matching row, and a stale result only clears pending.